The click bindings for the enterprise-upgrade screen, and the matching bindings on many other screens, refer to a debouncing click listener by the name DebouncingClickListener. That name probably does not match what the ButterKnife dependency actually provides in butterknife.internal, so these binders do not build and the screens cannot wire up their taps. The bindings should use the listener class ButterKnife really ships, so that every clickable view still drops rapid repeat taps and still reaches the activity's handler.

Right now this binder looks up each clickable view on the upgrade-enterprise screen: the title back image, the city field, the on/off image, the three photo images, the commit button and the right-hand title text. It stores each view on the unbinder and attaches an anonymous subclass of DebouncingClickListener whose doClick(View) forwards to target.onViewClicked(p0). The comment at the top says these listeners drop rapid repeat taps and that onViewClicked dispatches on the view id. So the behaviour I want to keep is clear: debouncing plus one shared handler.

The trouble is the type name. Both the import and every new DebouncingClickListener() expression use a class name that I expect the ButterKnife library to call DebouncingOnClickListener instead. If the name does not resolve, the file fails at the import and again at every anonymous subclass. The same pattern shows up in a whole set of sibling binders, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MacAllotSuccessActivity and TradeInfoDetailsActivity. That tells me this is one consistent misnaming across the project, not a quirk of this screen.

I am going to rename the reference to DebouncingOnClickListener in the import and in each setOnClickListener call. I am keeping everything else the same: the doClick(View) override, the target.onViewClicked(p0) call, the finder lookups and the unbinder fields. That includes commitView, which is deliberately named differently from the btnCommit field because clearBindings depends on it. One option would be to define a small project-local class named DebouncingClickListener that extends the library one, which would leave these files untouched. I don't like that, because it hides the real dependency behind an alias and means writing a class in or near butterknife.internal. Another option is to drop to a plain View.OnClickListener. That would compile, but it would silently lose the debouncing the comments promise, and a double tap on commit could then submit twice. Using the library's own name is the smallest change that keeps the documented behaviour.

The main edge case is the override. The anonymous classes implement doClick(View), so I need to confirm that the library's DebouncingOnClickListener declares doClick with that exact signature as its abstract method. The @Override annotations will catch any mismatch at build time. I also need to make sure I catch every occurrence in this file, all eight listeners, because a single leftover reference still breaks the build.

Beyond this file, every other binder that imports the old name needs the same rename. Several are already in the set I'm touching, but I should search the whole project for DebouncingClickListener so that no screen is left referencing it. I should also check the ButterKnife version declared in the build configuration to confirm that it exposes DebouncingOnClickListener under butterknife.internal.

For verification, the first check is that the project builds cleanly with no remaining references to the old name. Behaviourally, a test on this screen should pin down three things. Tapping each bound view calls onViewClicked once with that view, so the id dispatch picks the right branch. Two taps in very quick succession on the commit button produce only one call. A tap after the debounce window is accepted again. After unbinding, the stored views should have their listeners cleared as before.